The request callbacks read wrongly. On the terminal fee screen, the handler that fills in the fees is registered through a method called onException. In the transfer presenters, the success handler goes through onError on a separate HttpCall type. Anyone reading or adding a request has to know that these names mean "on success". I want one callback type across these screens, with success registered under a name that says success, and behaviour unchanged.

Today RateInfoCallback is a Function1 over Callback<CommonResponse<TerminalRateInfoResponse>>. configure sets NoOpCallback.INSTANCE through setExceptionListener, which acts as the start hook, so this request shows no loading. It passes RateInfoSuccessHandler to onException, and only a comment explains that this is the path that fills in the fees. RateInfoErrorHandler goes to setErrorListener and only shows a toast. I plan to type the lambda on CallbackAdapter and register the fee handler with setSuccessListener. That makes the comment unnecessary. I don't want to keep Callback and add an alias there, because the transfer presenters use HttpCall with onError for the same role. Moving every caller onto one type with one success name ends both kinds of confusion. setExceptionListener stays as the start hook in this change, so NoOpCallback and the error handler wiring stay exactly as they are.

The Function1 parameter type has to match whatever the terminal model methods now accept. So TerminalRatePresenter's range and modify callbacks move in the same step, along with the transfer, transfer-order and transfer-history presenters. The model signatures probably need a look as well. The stale onException comment in TerminalRatePresenter is worth fixing too. A test should pin down three things: a successful response reaches RateInfoSuccessHandler and fills the fee views, an error only toasts and leaves the layout text, and no loading indicator appears at start.